Product cards misbehave in two ways. A fractional discount such as "12.5" crashes the discount label, because the label only copes with whole numbers. Tapping the heart changes the item's selection flag when it should change its wishlist flag, so the card's wishlist state and the model drift apart. Both should work, and tests should cover them.

Today discountLabels in PostListAdapter checks for a zero discount with discountText.toInt(). That throws on any decimal text such as "12.5". The fix is to parse leniently with toDoubleOrNull and treat an unparseable value as zero. Zero and unparseable input then still give a bare "%", and non-zero decimals give the text followed by "%". I don't want to round or reformat the number, so the label stays exactly as the API sent it. I'm adding a "12.5" case to the existing discount test, between the "25%" check and the "0" check. That way the zero and discountType 0 expectations are unchanged.

The heart callbacks are BooleanFlagSetter, BooleanStateSetter, StateToggler and FlagToggler. All four write item.selected alongside their Compose state, but the heart means wishlist. I'm switching all four to inWishlist and updating their header comments and the record's comment to match. A new test drives BooleanFlagSetter with true through BooleanCallbackAdapter and checks that both the state and isInWishlist are true. It then sends one true through FlagToggler wrapped in BooleanCallbackWrapper and checks that the item's wishlist flag flips back to false.